In the SMS view, once a column header of the label list has been clicked to sort it, labels whose status is "Not Mounted" get the yellow highlight on the wrong row, because the sort moves each newly added row. Separately, editing the error log size or count while the server is stopped but Edit/Update is enabled does nothing: the New value is not updated and Update is not offered. Both should behave correctly.

When the label list is filled, the loop adds each label through labelList.addElementToLabelModel and then colours row i yellow if labelStatus1 matches the localized "Not_Mounted" text. That only holds while rows go in at the end in order. Once SortedVolList.lastSortedCol is not -1, the model re-sorts on every insert, so the label just added can land anywhere and row i points at some other label. I considered re-sorting once after the loop or searching the table for the label name afterwards. Returning the index from the add method is simpler, since that method already knows the row vector it built: after the optional sort it can report where the vector ended up via indexOf on the data vector. SingletonLabelList.addElementToLabelModel changes its signature from void to int. Any other callers probably just drop the result, but that still needs a check. The comment about labelStatus1 staying from the row just added remains true, because the parser moves on before the check.

In keyReleased, the whole block is guarded by SMSVPStop.isEnabled(), so keystrokes are ignored when the server is stopped. If EditUpdate is enabled, the user is meant to be able to edit, so the guard should also accept EditUpdate.isEnabled(). A test should sort a column, load labels including a Not_Mounted one, and check that exactly that label's cell is yellow. A second test should type a new size while the server is stopped with Edit/Update enabled and check that Update becomes available.